The medical indications tab fragment for excluding exercises is public and declares its layout as a `viewResId` property. The rest of the exclude-exercise screen code is module-internal and overrides `getViewResId()` for its layout. This fragment should follow the same shape so the module stays consistent and compiles against the base fragment.

Right now `ExcludeExerciseByMedicalIndicationFragment` is a public class. It supplies its layout through an overridden `viewResId` property set to `R.layout.fragment_exclude_exercise_medical_indications_tab`. The new parent `ExcludeExerciseFragment` supplies its layout by overriding the function `getViewResId()`, so the `BaseFragment` contract this module builds against probably expects a function, not a property. I'll make the override a function that returns the same layout. I'll keep the nullable `Int?` return type the fragment already uses rather than switching to the non-null `Int` the parent uses. Either should satisfy an override of a nullable base function, and keeping it avoids changing behaviour.

I'm also marking the class `internal`. The parent fragment and `ExcludeExerciseView` are internal, and `ExcludeExerciseView`'s tab adapter creates this fragment directly, so nothing outside the module should need it. I still need to check whether anything outside the module refers to it, and whether the sibling exercises-tab fragment needs the same two changes. A quick check is that the module compiles and the medical indications tab still inflates its layout when selected in the pager.